When the API key is configured to go in the query string, the interceptor rebuilds the URL in a way that can corrupt it. Parameters that were already percent-encoded, such as a value holding an encoded "&", come back decoded and split apart, and a key or parameter name with reserved characters is not encoded. The key should be appended as a properly encoded parameter, with the existing query left exactly as it was.

Right now, when `location` is "query", `ApiKeyAuth` reads `request.url().uri().getQuery()`, which gives the decoded query. It then appends `paramName + "=" + apiKey` as plain text and passes the result to the multi-argument `URI` constructor before converting back with `toURL()`. That constructor quotes only characters that are illegal in a URI, plus "%", which it always quotes. It leaves "&", "=" and "+" as they are. So an existing value like "q=a%26b" turns into "q=a&b" and becomes two parameters. A key that contains "&", "=" or "+" is not escaped either. The code also has to catch `URISyntaxException` and wrap it in an `IOException`.

OkHttp already has the right tool for this. `request.url().newBuilder().addQueryParameter(paramName, apiKey)` keeps the existing encoded query untouched, encodes the name and value as query components, and adds the new parameter at the end. That keeps the documented order, where query "a=1" becomes "a=1&name=key". It also handles a URL with no query, carries the fragment along, and removes both the checked exception and the `java.net` imports. I'll update the comment to say that existing parameters keep their encoded form.

Tests should cover four cases: an existing "a=1" query with the key ending up last, an already-encoded value that survives unchanged, a key containing reserved characters that gets escaped, and a URL with no query at all.